Download list rows show the wrong names in some cases. WhatsApp videos show up with ".jpg" stuck on the end, as if they were images, and items from other folders are sometimes renamed the same way. Site favicons whose address already starts with "http://" fail to load. Names should match the real media type, and favicons should load whichever scheme the stored address uses.

In the download list adapter, the label is built from the last segment of `imageUri2` plus ".jpg" whenever `folderName` contains "Whatsapp" or `folder` contains "/Images". Because of the OR, every WhatsApp item gets ".jpg", videos included. Any non-WhatsApp item whose `folder` holds "/Images" gets it too, even though those folders should show `fileName` unchanged. I'm changing the test to require both a WhatsApp `folderName` and an `imageUrl` containing "/Images", so only WhatsApp images get the ".jpg" treatment. Testing `imageUrl` instead of `folder` keeps the check on the same string that `folderName` and `fileName` come from. I still need to check that WhatsApp videos then get a ".mp4" name through the other branch, as the comment says they should.

The favicon code prepends "https://" to anything that doesn't start with "https://". A stored "http://" address therefore becomes "https://http://…", which cannot load. I'm leaving any address that already starts with either scheme alone. Tests should cover a WhatsApp image path, a WhatsApp video path, a non-WhatsApp path containing "/Images", and favicon values with no scheme, with "http://" and with "https://".